Activity keys can't be serialized, and two separately built keys for the same activity don't compare equal. This means a bean's primary key can't be checked against a freshly constructed key, and keys can't travel as serializable primary keys. Keys naming the same activity should be equal and serializable.

Right now ActivityKey holds an activityNum and an AssignmentKey. It implements no interface and has no equals. It already has a hashCode built from the key's toString plus the activity number, so equal-looking keys hash alike but still fall back to identity equality. A test asserting that new ActivityKey(assignment, "1") equals loaded.getPrimaryKey() would fail. I'll make the class implement Serializable. That only helps if AssignmentKey and CourseKey are serializable too, so they get the same treatment.

For equals I'll compare both activityNum and key, and check instanceof before casting. It relies on AssignmentKey having a value-based equals, which still needs a look. A null activityNum on this key will throw, as will a null key when the activity numbers match, much as hashCode already throws on a null key. I'll accept that for now rather than add null handling that hashCode doesn't have. The test should pin down that a loaded activity's primary key equals a new key built from the same assignment and number.